Screens that offer a purchase have no single place to get a store payment session from, unlike balance and rate services. In this build no store can be reached, so they need a session that plainly reports itself as unavailable rather than failing.

FeatureRegistry is described as the one place the balance and rate services come from. It hands out a BalanceService and a CheckRateSource, but nothing for payments. So any purchase screen would have to build its own PaymentRequest, which defeats the point of a central registry. I want a method that takes the calling Activity, since a store session typically needs one, and returns a PaymentRequest. Here no store can be reached, so it returns com.selmevo.billing.UnpaidPaymentRequest, which I expect always reports the session as unavailable.

I use the fully qualified name in place of an import. That keeps the billing package visible at the one spot where it is used. The Activity argument is unused for now, but the signature should stay fixed so callers need not change if a real store arrives. UnpaidPaymentRequest probably needs to exist or be checked in the other files. Callers must handle the unavailable state gracefully. A test should confirm the returned request is never available for any activity.